Two comments in TextAppearance still refer to methods by opaque names, "r_2.c" and "e_2.g0". Nobody reading the comments can tell what they point to. They should name the real calls, getCachedFont and maybeCopyWithFontWeightAdjustment, so the font-caching and weight-adjustment notes can be understood and checked.

The Javadoc on isFontCached says the method is true only for a non-zero fontId in an unrestricted context, "when r_2.c returns a typeface" with no callback given. The comment in applyTypefaceToPaint says a non-null result from "e_2.g0" for the current configuration replaces tf. Both names are unclear. The statement right below the second comment calls TypefaceUtils.maybeCopyWithFontWeightAdjustment, so that is the name "e_2.g0" should carry. For the first, the cached-font lookup is ResourcesCompat.getCachedFont. I should still check that isFontCached really calls that before I name it.

This is a comment-only change, so behaviour stays exactly as it is. The first comment's meaning stays the same: non-zero fontId, unrestricted context, no callback. Only the method reference changes. The fuller names push past a comfortable line width, so I rewrap both comments. The same stale-reference fix is being made to comments in other files, so this is part of a wider tidy. Nothing needs a new test. Building without errors is enough.